The KYC custom views (PoiView and its siblings) call the shared utility helpers under names and calling styles that no longer match the utility layer. The popup-menu helper, the zero-prefix date formatter and the image-clearing call on PicUploadView are all affected. PoiView should compile against the current helpers again, with unchanged behaviour for the POI picker, the issue-date text and image removal.

PoiView passes the POI input layout into a free-standing showStringPopupMenu, together with the context, the list of document names and a selection callback. It formats the issue date by passing day and month + 1 into a free withZeroPrefixIfNeeded. It clears the front and back pictures with PicUploadView.removeImage. The shared helpers are probably now extension functions: the popup helper extends the text input layout, and withZeroPrefixIfNeeded extends Int. The picture view probably exposes resetImage. So every call site here has to be changed to match. I keep the call sites' meaning exactly the same: the same anchor view, the same list and callback, the same day/month/year order with month + 1, and frontImageUploaded/backImageUploaded still reset to false.

The same renames reach PoiRefereeView, PoaRefereeView and PoaView. PoiRefereeView also moves to a non-null String list, so I should check whether the extension popup expects that here too. I also need to check that the withZeroPrefixIfNeeded import in PoiView still resolves to the extension form. A test should check that dates get the zero prefix, for example 5 March becoming "05/03/…". It should also check that removing an image clears the view and the uploaded flag.